The licence check on the main sales screen delivers its result on a background thread, but that result is what opens the licence dialogs. UI work must not happen off the main thread, so those dialogs may fail or behave unpredictably. The result should arrive on the main thread so the dialogs open reliably. Separately, the main screen needs a hidden printing area that listens for kitchen-ticket and invoice print requests and renders the tickets to bitmaps. It should be present as soon as the screen opens, and there should be only one of it, including after the activity is recreated.

In onCreate the activity registers with EventBus and sets up the drawer listener. Nothing on the screen is hosted to receive print events and draw tickets. Further down, checkLicense is subscribed with subscribeOn(Schedulers.newThread()) and also observeOn(Schedulers.newThread()). As the existing comment admits, onNext therefore runs off the main thread, and the licence dialogs are shown from there. Android view and dialog work belongs on the main thread. That mismatch is the bug.

For the licence path, the cleanest fix is to switch only the observer side to AndroidSchedulers.mainThread(). The request itself stays on a new thread. I considered leaving the scheduler alone and wrapping each dialog call in runOnUiThread inside the Observer. That would scatter thread hops through every callback and leave the stream description misleading, so I prefer to fix the scheduler once and rewrite the comment to match. The observer's onSubscribe, onNext and error callbacks keep their logic.

For printing, I add the print hub fragment to R.id.frPrintHub in onCreate, right after EventBus registration, using a plain add transaction. I only do this when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would create a second copy. Two copies would probably both react to each print event and produce duplicate tickets. The activity layout needs a container with that id. I still need to check that it exists and that it stays invisible without affecting the sales UI.

Tests, probably Robolectric given the main-screen test setup, should pin down a few things. After starting the app and idling the main looper, the licence dialogs should appear when the stubbed backend returns the relevant licence states. Exactly one print hub fragment should be attached after startup, and still exactly one after the activity is recreated.